The Mystery Dungeon map item class is hard to read. Its method parameters carry numbered placeholder names that say nothing about what they hold: the stack, the world, the player, the tooltip list and a boolean flag. The chat message for a repeat use sits in a constant with a jokey name that doesn't say when it is sent. Anyone changing how the map is granted has to work out these roles first. The parameters and that constant should have names that state their purpose, and the item's behaviour in game must stay exactly the same.

The class has two message constants. `inform` is sent the first time a player uses the map. `uhhNo` is sent when the player's `k` key is already in `DungeonMapStorage.playersOwningMap`. Every overridden method takes parameters named `par1ItemStack`, `par2World`, `par3EntityPlayer`, `par1IconRegister`, `par3List`, `par4` and so on. The use handler, `a(ye, abw, uf)`, only registers the player and sends chat when `world.I` is false. It calls `DungeonMapStorage.request()`, then either records the player through `playersWithMapsIO` and `playersOwningMap` and sends `inform`, or sends the repeat-use message. It then decrements the stack's `b` unless `bG.d` is set. The numbered names add nothing to this flow and make it harder to follow.

I'll rename each parameter by its role. The constructor argument becomes `id`, the icon registrar becomes `iconRegister`, and the stack, world and player become `itemStack`, `world` and `player`. In the tooltip method, the list becomes `tooltip` and the trailing boolean becomes `advanced`. That last name is probably what the flag means, but it's worth checking against the callers. The tooltip method already used `itemStack` for its first parameter, so the naming now matches across all methods. The repeat-use constant becomes `alreadyUsed`, which matches the message text. I'll leave the single-letter method and field names (`a`, `d`, `b`, `cz`, `k`, `bu`, `I`) alone. They come from the parent type and the game API, and renaming them would break the overrides.

Comments that mention the old names need updating in the same pass. The comment above the key check refers to the repeat-use notice by its constant name. The Javadoc on the empty tooltip method names the list parameter. If I miss either one, they point at names that no longer exist. `uhhNo` is private, so no other file can reference it. I should still search the project for it in case of reflection or string use, although that is unlikely. Parameter names never affect callers, so `createMapDataPacket` and `d` can be renamed freely.

No logic, condition, string text or ordering changes, so a compile plus a quick in-game check is enough. A test would confirm three things. The first use by a player sends the `inform` text and registers them in `playersOwningMap`. A second use sends the repeat-use text without touching storage. No registration or chat happens when `world.I` is true. The test should also pin down the current stack count after each use, so that any later change to consumption is a deliberate, visible decision rather than a side effect of this cleanup.